Once the pin (拼团) screen closes, its header and right-side layouts stay reachable through static accessors on PinActivity. The same happens on other screens: the home tab's view pager and grid panel are kept, and so is the editor tab's web page. Closed screens should release their views so they don't leak. Tests should show that a destroyed PinActivity no longer holds those layouts.

PinActivity exposes its header layout and right layout through static getters, getHeaderLayout and getRightLayout. Those statics hold view references that probably outlive the activity, which means the whole destroyed view tree, and its context, stays reachable. The fix I want is for PinActivity to clear these statics when it is destroyed. I'm keeping the accessors because other code probably reads them. Turning them into instance fields would be cleaner, but that means tracking down every caller. The home tab has the same problem with IndexHomeFragment.viewPager and its grid panel, and the editor tab should destroy its WebView, so those get the same treatment.

In the test I need the ActivityController and not just the activity, so setUp keeps the controller from buildActivity(...).setup() and takes the activity from it. The close-button test already checks that clicking R.id.nq puts the activity into finishing. After that, it drives pause, stop and destroy, then asserts both static getters return null. Finishing by itself doesn't run onDestroy under Robolectric, so the explicit lifecycle calls are needed. The clearing also shouldn't break a second instance: if it runs in onDestroy, a new activity sets the statics again on create.